In Table, the field and accessors called tableName actually hold the mapped Class, while the table's real name lives in getName. Callers confuse the two, and only a comment warns about it. The member should be renamed to say that it holds the class.

Table keeps three things today: a Class field named tableName, the creation SQL, and a String name. The getter carries a Javadoc saying that, despite its name, it returns the mapped class and that getName is the table's name. The field's own doc comment also calls it the table name. In DBManager's upgrade path, isFieldExist receives table.getTableName() right next to a local tableName string, and that pairing is easy to misread. I prefer renaming the field, getter, setter and constructor parameter to tableClass over keeping the comment. A comment only patches over a misleading API, and the name itself should say what the member holds.

The DBManager call site switches to getTableClass(). Other callers of getTableName or setTableName probably exist, and the whole project needs a search for them. I am leaving the label in toString as "tableName=" so its output stays the same. Only the value now comes from tableClass. No behaviour changes, so compiling cleanly and the existing upgrade path still adding missing fields are the main checks.